The data-binding implementation classes pass raw numeric drawable and color ids, such as 2131231822, to the image and shape adapters. These numbers say nothing about which resource is meant and silently point to the wrong thing once resource ids shift. They should refer to resources by name.

In this binding, when any bit of the mask 0x1040 in dirtyFlags is set, storeIcon gets a circle image from title, with a fallback drawable looked up from storeIcon's own context through AppCompatResources.getDrawable. The id passed is the literal 2131231822. Nothing ties that number to a resource name. If resources are added or removed, the generated id can change, and the fallback becomes some other drawable or fails at runtime. I'll use R.drawable.store_icon_placeholder so the compiler resolves the id. The same literal-id pattern runs through the other bindings: avatar placeholders, the topic like on/off icons, and a theme_yellow color. Those sites change alongside this one.

The call order and the dirty-flag condition stay as they are, so behaviour only differs if the old number had drifted. The main risk is choosing the wrong name. I need to confirm that store_icon_placeholder is what 2131231822 resolves to in the current R. I also need to check whether this file imports the app's R or needs the fully qualified xyz.norrenix.intbee.R, as some sibling bindings use. A test should check that rebinding with a null or failing title leaves storeIcon showing that placeholder.